The offline AI pack controller has lifecycle problems around cancellation and superseded requests. If a restore or a download is cancelled while the pack file is being opened, the opened handle can be lost without ever being closed. If a check or download request supersedes the startup restore, an already installed pack can end up reported as merely available instead of installed. A delete runs as an untracked job, so a following download can race with the deletion of the files. Opened handles should always be closed or used, installed packs should be detected, and operations should run in order.

Today `loadInstalled` and the download path open the pack inside `withContext(io)`. If the surrounding coroutine is cancelled while `OfflineAiPack.open` runs, `withContext` throws on resume and the returned handle is dropped. The generation check that follows, which closes stale results, never runs. I want the open itself to complete and hand its result back, so I wrap it in `withContext(NonCancellable)` around the io switch. The existing `gen != generation` check then sees that the result is stale and closes it. In the download path the open currently sits at the end of the same io block as `downloader.download`. Making that whole block non-cancellable would stop a download from being cancelled, so I split it. The download stays cancellable in its own io block, and only the open of `packFile` becomes a separate non-cancellable step. Errors thrown by the open still go to the existing error path.

Second, a check request cancels the previous job and joins it. If that previous job was the startup restore, it may have been superseded before it set `pack`. The request then compares remote against local info and reports the pack as available even though a valid file is on disk. So after `prev?.join()`, when `pack == null`, I run `loadInstalled()` again. If the generation has changed meanwhile I bail out. Otherwise I put the state back to `Checking` before fetching info, because `loadInstalled` may have changed it.

Third, the delete launches without storing the job, so later requests cannot join it. Assigning it to `job` makes the next request's `prev?.join()` wait until the files are gone. A test should cancel during open and assert that the handle is closed. It should supersede a restore with a check and assert that the pack shows as installed. It should also delete and then download right away and assert that the new file survives.